When a question is asked from a Q&A topic's page via the "ask" button, the new question does not appear in the topic's question list on return. The user has to refresh by hand to see what they just posted. After a successful ask, the topic page should list the new question straight away.

The "ask" button on TopicDetailFragment currently calls startActivity on PublishQuestionActivity, passing the current topic under TopicDetailListFragment.TOPIC_BEAN_KEY. Because it is started this way, the fragment never learns that a question was published. The list of questions lives in a child TopicDetailListFragment in the R.id.fl_topic_questions container, and nothing tells it to reload. I'll start the publish screen with startActivityForResult from the fragment itself, not from mActivity, so the result comes back to this fragment's onActivityResult. On RESULT_OK, I'll find the child list through getChildFragmentManager and call its startRefrsh. Cancelling the ask should leave the list as it is.

Two things still need a look. I have to check that PublishQuestionActivity actually sets RESULT_OK when it finishes after a successful publish. I also have to check that the child fragment is always present in that container, because the cast assumes it is. I'm not filtering on requestCode, since this fragment starts only this one activity for a result.

The test should click ask, take the intent from getNextStartedActivityForResult, and complete the publish. It should then feed the publish screen's result code back to the topic screen and check that the screen shows the new subject.